The update-check code calls the Umeng update SDK through single-letter methods like `b`, `c` and `a` and a class called `c_2`. This makes it unclear what each call does. The same calls should go through the SDK's named public methods, so the manual check, the startup check and forced upgrades stay readable and maintainable.

In the click listener's network-available branch, the code calls `UmengUpdateAgent.b(false)`, `c(false)` and then `c(mContext)`. It is unclear from the names which call turns off Wi-Fi-only, which turns off auto-popup and which starts the check. The order suggests only-wifi off, auto-popup off, then update, with results going to `UpdateResultListener`. I am mapping these onto `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)` and `update(context)` and keeping the order and arguments as they are. Auto-popup stays off here because `UpdateResultListener` shows the dialog itself when the status is 0.

The other update call sites need the same treatment. In `ShelfHandler`, the mandatory branch uses `forceUpdate` and the optional branch uses `update` with auto-popup on. `UpdateCheckListener` should implement `UmengUpdateListener`. The `updateListener` field gets renamed to `updateResponse`, which probably has to change in its declaring class too. A test should check that a manual check with the network available sets both flags to false and then starts a normal, not forced, update. With no network, it should only show the toast.